The ticket search screen's binding class, like several sibling binding classes, is written against unclear short names for the data binding component type, the view-mapping helper and the binding lifecycle methods. As a result it does not build against the standard androidx data binding library, and it lacks some of the hooks that library requires. It should compile as a proper binding for that library while behaving exactly as it does today. It must still map all fourteen views, schedule its first rebind on construction and report pending bindings correctly, so the search screen keeps inflating and binding.

Today the public constructor takes a `c1.l.c` and calls `ViewDataBinding.h` with 14 slots, a null `ViewDataBinding.c` and `sViewsWithIds`. The private constructor passes the mapped views to `SearchBinding4` in the superclass's parameter order, not slot order, so clear history (8) comes first and the divider (6) comes last. It then tags the root layout and calls `e()`. `e()` sets `dirtyFlags` to 1 and calls `j()`. `a()` clears the flags, and `d()` reports whether any are set. None of these names match the library's API, so the `@Override` methods don't override anything real.

I'm mapping each name to its library counterpart rather than adding shim types under the old names. A shim would keep the code tied to names nobody can read. The mapping is `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class doesn't implement them. This layout has no variables or observed fields, so `setVariable` can simply return true and `onFieldChange` can return false. The slot count, the argument order and the flag logic must stay exactly as they are. Reordering the superclass arguments by accident would silently swap views of the same type, such as the many `TextView`s.

The sibling bindings (`NewsItemBinding2`, `PribetorTypeBinding`, `MapBinding5`, `AddressItemBinding2` and others) get the same treatment. `SearchBinding4`'s constructor probably needs to accept `DataBindingComponent` as well, which still needs a look. A test should pin down three things. First, a freshly constructed binding reports pending bindings, and does not after `executeBindings`. Second, calling `invalidateAll` makes it pending again. Third, each superclass field, for example `ticket_list`, resolves to the view with the matching id.